The static flag in ClockApp that chooses between the classic and modern weekday/date ring textures is named `altHands`. The name is misleading. The flag has nothing to do with the hands. It picks `altDayRingRegion` over `dayRingRegion`, and the preference key it is sent under to the wallpaper is already "b_P_DateRingsModern". Readers mistake it for a hand-style option, next to `solidHands` and `noonOnTop`. Please give it a name that says what it controls, everywhere it is used. Behaviour should stay exactly the same.

Today `altHands` is a public static boolean on ClockApp. It is read in three places: the adjust-mode handler, where it is toggled while `alarmPending` is set; case 6 of the settings-apply switch; and the texture selection after flags load. In each place its only effect is `weekdayRing = altHands ? altDayRingRegion : dayRingRegion`. It is also reset to false in the non-PRO branch, next to `expFeatures` and `bezelTelemeter`. Nothing links it to the hand textures, which `solidHands` and `noonOnTop` choose. The name is simply wrong, and the wallpaper extra "b_P_DateRingsModern" already says what the flag really means. So I'll rename it to `modernDateRings`, matching that key.

This is a pure rename. I keep the extra key strings unchanged, because the receiving side reads them by name, and the comment in AndroidLauncher warns to keep both sides in step. Renaming a Java field does not touch the key. The comment above the texture selection mentions the flag by name, so I update it too, or it will point at a field that no longer exists.

Other places need to change as well. AndroidLauncher reads `ClockApp.altHands` when it builds the wallpaper intent. SettingsFragment has a static import of it. There may be other static imports or references, and I still need to search the whole project for them. The compiler will catch any I miss. While editing those places I'm also tidying a couple of misnamed locals: the wallpaper intent variable and the wear data map request. No new test is needed beyond a build. An existing check that toggling the flag swaps `weekdayRing`, and that the non-PRO reset forces the classic ring, should still pass unchanged.